Navigating into the "main" graph fails: it is supposed to land on "main_destination", but the nested graph comes out empty, so that route doesn't exist and navigation breaks. The main screens need to be registered inside the "main" graph so users can enter it.

In MainNavHostBuilder, the "main" graph is declared with startDestination "main_destination" and a trailing lambda whose only statement is a call to MainNavigationGraph with its many dependencies (applicationStateFlow, castErrorFlow, vpnDetector and the rest, through safeModeActivationFlow). I believe MainNavigationGraph produces a value that itself acts as the graph builder, probably something invocable on a NavGraphBuilder, rather than registering destinations when it is constructed. If so, the lambda builds that object and throws it away. Nothing gets added to the nested graph, and the start destination the comment above it insists on is missing.

One fix is to keep the lambda and invoke the object on the receiver. Passing the MainNavigationGraph instance directly as the builder argument of navigation is simpler, though. It drops the wrapper lambda and makes it obvious the object is what fills the graph. The dependencies are still captured once, when the graph is built, so nothing changes there. A test should navigate to "main" and check that "main_destination" ends up on the back stack.